The office list and route screens share one MapState, but its fields don't match how they use it. It holds a map type where they need the office type, and it offers a single overlays list with nowhere to put a second set of points. The state should carry the office type, service points, extra points and a search range, with sensible defaults, so the screens agree on one model.

Right now MapState stores a MapType (default NONE), a trafficEnabled flag, a float zoomLevel of 15, an int zoomMode of 1 and an overlays list of ServicePoint. The office screens read the state differently. The list screen builds its adapter from officeData.servicePoints and officeData.type, compares type against OfficeType.SUCURSALES, and colours the filter button from locationEnabled. The route screen picks its pin by comparing type with OfficeType.SUFI and takes its destination from selectedMarker. I'll rename the fields to those meanings rather than add aliases next to the old ones, because two copies of the same state would drift apart. So the field becomes type, an OfficeType defaulting to NONE, and I'll check that this constant exists. overlays becomes servicePoints, and a separate extraPoints list is added. zoomLevel becomes zoom, zoomMode becomes rangeKm, and trafficEnabled becomes keepMarkers.

The numeric defaults stay 15 and 1, and clustering stays on. Both lists must be created in the constructor so callers never see null. The class comment still talks about "map type" and "zoom mode" and probably needs rewording. Every other reader of the old names, and probably the MapType import, still needs a look. A test should check that a fresh MapState has type NONE, zoom 15, rangeKm 1, clustering true, and empty, non-null lists where servicePoints and extraPoints are separate instances.